Typing a search term that is not valid full-text query syntax, such as a term with an unbalanced double quote (for example `"zeb`), breaks search. The query fails instead of just finding nothing. A malformed term should behave like any term with no hits: an empty result list and the usual "No results" state. Users type freely into the search box, so stray punctuation must never crash the screen. Separately, several database lookups leave their cursors open when a query returns no rows. Those cursors should be closed on every path, not only when data was read.

The search method passes the term plus a trailing `*` as a bound argument to `MATCH_QUERY`. Binding keeps the value out of the SQL text, but MATCH still parses FTS syntax inside the value. An unbalanced quote is therefore a syntax error for the FTS engine. With Android cursors the query does not run at `rawQuery` time. It runs lazily, when the cursor first counts or moves. So the `SQLException` surfaces inside the row loop, where nothing catches it. I want to force the query to run right away by calling `cursor.getCount()` inside a try. On `SQLException` I close the cursor and return the empty `searchResultCards` list.

I could instead escape or sanitise the term, for example by balancing quotes or wrapping it in a phrase. But that changes what valid queries mean, including the prefix `*` behaviour. It would also mean guessing every kind of malformed input. Letting SQLite judge the syntax and treating a rejection as "no matches" is simpler and matches what the user sees anyway. The later cursor code, such as `match_index` and `match_id` counting repeated rows, stays as it is.

While I'm here, I want to fix the cursor leaks. In the list-reading methods, the single-card lookup and the count map, `cursor.close()` sits inside the `moveToFirst` branch. An empty result leaves the cursor open. I'll move the close after the branch and guard it with a null check. In the loop that walks card by card, the `else` branch breaks without closing, so it needs a block that closes and then breaks. The method that hands a cursor back through `result.set(0, cursor)` is different. When there are rows, the caller owns the cursor and must close it. When the count is zero, nothing is handed over, so I close it there.

For testing, the search test in `MainActivityTest` already checks that a plain non-matching term like "xyzzy" gives empty rows and a "No results" header. I'll add a check that setting the query to a term with a lone leading quote also yields empty rows without throwing. That pins down the reported symptom. I should probably also check whether any other callers run MATCH queries with user text, since they would fail the same way.